The running-order card binding does not line up with the standard Android data binding library. It hands clicks to a project-local click listener type, calls helpers with unclear names for the null check and for publishing the clicked order id, and its field-change hook does not match the library's expected name and parameter order. It also has no variable-by-id setter. I want this binding, and the sibling bindings built the same way, to compile against the stock data binding runtime. Click behaviour must stay exactly as it is today.

Today OrderStatusBinding3 implements ClickListener.ClickCallback and builds one ClickListener with source id 1. Its onClick(int) reads runningOrder and handler into locals. When handler is null the click does nothing. Otherwise it runs pi.k_2.g(runningOrder, "order"), skips scheduled deliveries, and calls handler.orderClicked.i(order id). The change-tracking hook is p0(localFieldId, fieldId, object), which returns false. No setVariable override exists.

The problem is that none of these names belong to the library the binding is supposed to extend. ViewDataBinding expects onFieldChange(int, Object, int), with the object in the middle, and it requires setVariable. The data binding click wrapper is the generated OnClickListener, whose Listener interface calls _internalCallbackOnClick. The helper calls have unclear names. From how they are used, pi.k_2.g is probably Kotlin's not-null parameter check, and .i on the LiveData is probably postValue. I'll map them to those real calls. I could keep a thin local ClickListener adapter that forwards to the generated one. That would leave two click abstractions side by side, though, and would not fix the missing setVariable or the onFieldChange signature. So I'm switching to the standard types directly.

Behaviour has to stay the same. A null handler still ignores the click. A set handler with a null runningOrder still fails in the not-null check before order_id is read. Scheduled deliveries still don't post. The orderCard listener still reports source 1, and the callback still ignores sourceId. setVariable returns false, because every variable here is set through its typed setter. That matches onFieldChange returning false, since no observable fields are tracked. Swapping the parameter order in onFieldChange is harmless because the body ignores all three arguments.

The same move applies to the sibling bindings: SuggestionItemBinding4, CouponDetailBinding and OrderItemBinding. Each has its own ClickListener import, callback method, field-change hook and helper calls to update, and they should all resolve to one set of types. A test should check three things. Clicking the card with a non-scheduled order posts its order id to orderClicked. A scheduled order posts nothing. With no handler, nothing happens. The test should also confirm that setVariable returns false for any id.